The view-binding classes in the app do not agree on which helper they use to look up and type-check views. This menu dialog's binding calls opaque single-letter methods on a `c_2` class. Sibling bindings call `ViewFinder`, `BindingUtils`, or another `c_2` in a different package. The result is hard to read and hard to maintain, and the bindings could drift apart in behaviour. Every binding should use ButterKnife's standard internal helpers so that lookup failures and type mismatches behave and read the same everywhere.

Today `MenuStoryDialog_ViewBinding` imports `w4.c_2`. For each of share, settings and exit, it calls `c_2.c(source, id, description)` to fetch the view and `c_2.b(view, id, description, TextView.class)` to cast it. It then stores the view and attaches a click listener. Both layout and close only need the view found, and each gets a listener that ends up calling `onCloseClick`. Judging by the call shapes and the "field ... and method ..." descriptions, `c` is probably a required-view lookup and `b` a checked cast. The names say nothing, though, and other bindings use different helper classes for the same two operations.

I'm swapping these calls for `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. The argument order and description strings stay exactly as they are. That makes this a mechanical rename rather than a behaviour change. I'm choosing Utils over one of the existing project helpers because ButterKnife already supplies it and the bindings already implement `butterknife.Unbinder`. Picking `ViewFinder` or `BindingUtils` would just bless one local copy over the others. The description strings still need to match ButterKnife's conventions so that error messages stay meaningful.

The same swap already appears in the other bindings: the adapter view holders, search, photo recycler, and information view. After that, the old helper classes can be checked for remaining callers and probably removed. A test should inflate the dialog layout and confirm that the three TextViews are bound and that all five click targets fire their handlers. It should also confirm that a layout missing, for example, `R.id.share` still fails at binding time with a message naming the field.